This file no longer compiles. `AdManager` and `hcojxc8` have been moved to other packages. The file still imports them from their old locations, `app.manager` and `com.alipay.sdk.m.ad2`. The imports need to point at where those classes live now, so the build goes through and the file behaves exactly as it did before.

This file imports `AdManager` from `app.manager` and `hcojxc8` from `com.alipay.sdk.m.ad2`. Both classes are being relocated in the same package reshuffle. `AdManager` now sits in `app.adloader`, and `hcojxc8` now sits in `com.alipay.sdk.m.v`. In the other files of this reshuffle, `keqqsrjxod7` in `com.alipay.sdk.m.ad` is renamed to `RiskActivity` and its call sites are updated to match. Here the simple class names stay the same, so only the import lines have to change. No code in the body needs editing.

I am not adding fully qualified names at the use sites or wildcard imports, because the explicit single-class import style used across the file keeps it consistent. The other imports stay as they are. I still need to check whether any remaining file imports the old `app.manager` or `com.alipay.sdk.m.ad2` paths. A clean compile is the real test, along with a quick run to confirm behaviour is unchanged.